Several comments in the Grid tag class point to other code by hard-coded line numbers, such as "the button at 444", "addToolbarItems at 458", and "the copies at 558 and 562". These numbers no longer match the file and mislead readers. The comments should describe the code they mean in words, so they stay correct when the file changes.

The file has three comments that point to code by line number. One, near the exportAutoColumnsCodeForGrid function built from the grid id, says the button at 444 calls the same name. One, before addToolbarAction(button), says it must happen before addToolbarItems at 458. One, before the clean-layout check on the Dialog ancestor, says setShowBorder and setShowResetConfigButton only reach the grid definition through the copies at 558 and 562. These numbers are already wrong: the addToolbarAction call itself sits around line 485, after "458". Any edit above them makes them drift further.

I could update the numbers, but they would go stale again. Describing the targets instead ("the export button below", "addToolbarItems below", "the copies made when it is built") stays true as long as the order of the code is the same. Nothing runs differently, so no test is needed. The file probably has other numeric references worth a search, and other files may use the same habit.